The lineup screen's pinned section headers hang on an adapter base class and header hooks whose names say nothing about their job, so nobody can tell which method creates a header, which binds it and which maps a row to its section. We are moving the pinned-header drawing into our own decoration. The lineup list has to plug into it with the same behaviour it has today. Other screens also need a clearly named way to ask the lineup list which adapter positions show a given artist. Existing results must not change.

Right now LineupAdapter extends a base class with the unclear name a_2 and overrides three hooks named e, c and b. Reading the bodies, e inflates a holder through createViewHolder with view type 1, which the comment calls the header type. c takes a holder and an index, reads items at that index and binds the header text. b returns -1 when the position is at or past getItemCount, and otherwise works out which item heads that row's section. The behaviour is fine. The names hide it, and the new decoration needs a contract it can call.

The new SectionHeaderAdapter spells out that contract. getHeaderId gives a row's section, with a negative value meaning none. onCreateHeaderViewHolder builds a header holder. onBindHeaderViewHolder receives the header id. So the fix is to extend it and rename the three overrides to match. The bodies stay as they are. I am not wrapping the old base or adding forwarding methods, because that would keep the opaque names alive and leave two sources of truth.

One thing has to line up exactly. The decoration passes whatever getHeaderId returned straight into onBindHeaderViewHolder, and the current bind code treats that value as an index into items ("items[headerPosition]"). That means the header id has to stay the item index of the section's header item, and the -1 for out-of-range positions has to stay negative so the decoration skips it. Both already hold. The decoration also caches header holders per id, so distinct sections must keep distinct ids. Item indices give us that.

While I'm in here, rowsForArtist and the tag check read IndexedValue through bare fields a and b. The proper accessors are getIndex and getValue, and ActionClickListener is switching to them as well, so I'll use the accessors everywhere here too. rowsForArtist may return several positions when an artist appears in more than one row, and an empty list when nothing matches. For callers I'm adding getItemPositionsForLineup, which simply delegates to it, so the lookup has a readable name without duplicating any logic. The artist field on LineupItem.ArtistItem now holds app.state.LineupItem. rowsForArtist still compares artist.id, so that type needs an id field. Probably worth a quick check.

Beyond this class, anything that attached the old header decoration to the lineup RecyclerView has to build a SectionHeaderDecoration from this adapter and call attachTo instead. Any other subclass of a_2 needs the same renames, and I still need to look for those. The import moves to app.decoration.

Tests should pin down the following. getHeaderId returns -1 for a position equal to getItemCount and beyond. It returns the same header id for every row inside one section, and different ids across sections. onBindHeaderViewHolder given that id binds the header item at that index. onCreateHeaderViewHolder yields a holder of view type 1. getItemPositionsForLineup returns exactly what rowsForArtist returns: several positions for an artist in multiple rows, and an empty list for an unknown id.